When PlayerOrderActivity opens DrawBackActivity, it passes the "type" extra as the bare numbers 1 (player cancel) and 2 (player refuses). Nothing at the call site says what those numbers mean, and they can quietly drift out of step with what DrawBackActivity expects. The launches should refer to DrawBackActivity's own named values for these two actions, with behaviour left as it is.

Today playerClick2 starts DrawBackActivity with "order_code", the literal type 1 and request code RESULTCODE_CANCEL. The refuse branch in playerClick starts the same screen with type 2 and RESULTCODE_REFUSED. The comment above playerClick2 documents this pairing in terms of the raw numbers. A reader has to open DrawBackActivity to learn what 1 and 2 mean. If that activity ever renumbers its actions, these callers would silently send the wrong action.

I'll refer to constants owned by DrawBackActivity, ACTION_PLAYER_CANCEL and ACTION_PLAYER_REFUSED, rather than private constants in PlayerOrderActivity, so that the receiver defines the meaning. This matches how the other launchers in this cleanup now use AuthenticationTeachActivity.teach/student and AuthenticationIDActivity.LOCAT/NET. DrawBackActivity still needs a look: the constants must exist there with values 1 and 2, and its branch on "type" should probably compare against them. Otherwise behaviour changes. The request codes and the "order_code" key stay as they are. The comment gets updated to name the constants. A test should check that each button sends the same type value and request code as before.